The account-related screens (modify password, forget password, register, bind phone, login helper) use local names that hide what the values are. In the modify-password screen, the two password entries are held in `trim` and `trim1`, though nothing is trimmed. The network callback parameters go by `mData`/`mIsCache` or `bType`/`isFrom`. Edit fields that hold SMS codes are called `mPwdEditText`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That makes the password and cache logic easier to read and review.

In `sendOk`, the text of `mEt_pasword` and `mEt_password_again` is read into `trim` and `trim1`. The method then checks that each is non-empty, that the two are equal, and that `AppUtil.ispsd` accepts the first. It sends the MD5 of the first as "password" next to the old password's MD5. The names suggest a `trim()` call that never happens, so a reader could wrongly assume surrounding whitespace is stripped. I will rename them to `password` and `passwordAgain`. I won't add a real `trim()`, because that would change what gets validated and hashed. This is a rename, not a fix.

The `JsonCallback` overrides name their parameters differently in each file. Here they are `mData`, `mIsCache` and `mResult`. The `m` prefix makes them look like fields, which they are not. Elsewhere the cache flag is `bType` or `isFrom`. I'll settle on `response` and `fromCache` everywhere. Where the SMS-code field was bound to `R.id.et_password` or `R.id.et_yan` under `mPwdEditText`, I'll rename it `mSmsCodeEditText` and leave the layout ids alone. In `LoginUtils.sendLogin`, `s` becomes `salt` and `str1` becomes `passwordMd5`. In the register error callbacks, `code` becomes `msg`, since it is shown as the toast text.

Parameter names are local to each override, so nothing outside has to follow. The field renames only need their uses in the same class updated, and the compiler will catch any I miss. I'll keep the `!fromCache` / `fromCache` conditions exactly as they are, since flipping one would change when the dialog or toast appears. There is no behaviour to pin down with a new test. A build and a quick run through changing a password and logging in should be enough.